The feedback screen no longer builds against the current picture-picker grid and permission-check helpers. Their signatures changed: the grid now exposes its selected items and their count through accessor calls, and neither the grid's constructor nor the permission-check call can be invoked with parameter names anymore. The screen should compile again and behave exactly as before. Tapping the grid still asks for storage permission and then opens the gallery, with the remaining slots as the selection limit. Submitting still uploads the chosen images.

The activity builds an UriGridPicker with named arguments (context, container, listener). Its click listener calls checkPermissionWithMessage with named arguments too, spreading a one-element array built from PermissionHelper.STORAGE_PERMISSIONS into the permissions vararg. Three places then read mImagePickArea.data and mImagePickArea.count as properties. They collect URLs for the feedback request, feed uploadBatch, and work out how many more images PictureSelector may allow.

Both the picker and the permission helper have probably changed underneath this class. Named arguments are rejected, which fits callees that do not carry Kotlin parameter names. The picker's data and count have probably become plain getData() and getCount() calls rather than property accessors. I'll pass every argument by position in the order the names gave: context, container, listener for the picker, then option, callback, permissions for the permission check. I'll hand STORAGE_PERMISSIONS straight through in the vararg slot instead of wrapping it in arrayOf and spreading it. I still need to check that this passes the same permission strings as before and not a nested array, which depends on how STORAGE_PERMISSIONS and the vararg are declared. maxCount stays a property read, so I leave it alone.

Behaviour must not move. The selection limit is still maxCount minus the current count. uploadImages still falls back to an empty list when getData() returns null, so submitting with no images still reaches onFinished and sends the text. The URL collection before the request still reads the same list. Other callers of these two APIs elsewhere probably need the same treatment, which is worth a search. A test should check that tapping the grid requests the storage permissions under the "feedback" option. It should check that the gallery limit equals the free slots. It should also check that submitting with zero and with several images uploads the right list and still sends the feedback text.